The company page in the app's web view often shows the error message instead of the page. Any failed sub-resource, such as an image, script or tracker, triggers the error screen even when the page itself loads fine. Only a failure of the page itself should show the error. A later load should also make the page visible again.

In CompanyViewFragment the WebViewClient's onReceivedError hides loadingMsg and webView and shows errorMsg for every error it receives. WebView reports failures for any request, including iframes, images and scripts. So one broken ad or asset hides a page that otherwise rendered. I'll check request.isForMainFrame() and switch to the error state only when it is true. Sub-resource failures then just fall through to super. I'm not handling HTTP errors separately. Those come through a different callback that this code doesn't override.

Once webView has been dismissed, onPageStarted shows loadingMsg and clears errorMsg but never brings the web view back. A retry or a new navigation would leave it hidden. I'll call showView on the view there too. A test should confirm that a sub-resource failure keeps the page visible with no error, that a main-frame failure shows errorMsg, and that starting a new load after an error makes the web view visible again.